Three comments in the Fifa class name identifiers that do not match the code they sit beside. One names `_$733` where the group-stage loop speaks of match settling. Another names `game.tempDataBuff` at the save routine. A third names `frameCount` at the fade logic. Readers tracing these paths are sent looking for the wrong names. The comments should name what the code actually uses.

The comments are meant to explain behaviour, but their names no longer line up with the surrounding code. The fade block increments `fadeFrameCount` once `timeDiff` exceeds 1000, yet its comment says `frameCount`. The save path writes the shared buffer through `rs.addRecord(buf, 0, 1024)`, and its note says the first bytes hold whatever `game.tempDataBuff` holds. That should probably read `_$689.tempDataBuff`, the field the class uses, though I still want to confirm that. The group-match loop says non-selected matches are settled by `_$733`. The method readers will actually find is probably `simulateMatch`, which I should double-check before relying on it.

Only comment text changes. No logic, bounds or record layout is touched, so behaviour stays identical and no test is needed beyond a normal build. I'll keep the wording otherwise unchanged so the explanations still hold. I'll also grep that each new name exists in the class.